The say-hi "seen" list crashes when an entry comes back without a constellation/star background colour, because the adapter tries to parse a missing colour string. Rows with no colour should still render, just without a tinted star badge background, instead of crashing.

In SayHiSeeAdapter's convert, the star badge layout bt_star_lay gets its background from Color.parseColor(item.getConstStarBg()). Color.parseColor throws when given null (and probably when given an empty string), so any DataDTO where the server omits that field takes the whole list down. The other fields nearby go through GlideUtil or setText, which likely tolerate missing values, so the colour parse is the weak point.

I'll guard it with TextUtils.isEmpty, which covers both null and "", and fall back to Color.TRANSPARENT. Setting transparent explicitly matters because RecyclerView recycles views: skipping the call would leave the previous row's colour on the badge. A malformed non-empty string would still throw; I'm not handling that here, only the absent-value case. A test should bind items with null, empty and valid colours, checking that no exception occurs and that the background is transparent or the parsed colour as appropriate.